The hand-written Hibernate proxy classes for our entities do not compile. Every proxied method (getters, setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors) calls the interceptor dispatcher directly, and that dispatcher declares Throwable, which these method signatures cannot declare. Please make the proxies build again. Calls must still go through the interceptor with the same fallback values. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped in another one, so lazy-loading failures keep their original type.

Today each proxy method forwards to InterceptorDispatcher.intercept with the proxy itself, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stub is null for most methods, false for equals and 0 for hashCode, so the Boolean and Integer unboxing never sees null. The problem is that intercept declares Throwable. None of these methods can declare that. Most override methods of the entity class or of Object, or implement HibernateProxy and ProxyConfiguration, so their throws clauses are fixed. clone allows CloneNotSupportedException and nothing wider. Every call site is therefore a compile error.

Adding throws Throwable to the methods is not possible, because an override cannot widen its checked exceptions. Wrapping the cause in a RuntimeException would compile, but callers would then get a different exception type. Anything that catches a specific Hibernate exception coming out of a lazy getter would stop matching. The class already has a rethrow helper, commented as rethrowing any throwable unchecked without wrapping it, which uses the generic-cast trick. That helper is the tool I want. The question is where to use it.

I could put a try/catch around each of the twenty-odd call sites. That repeats the same four lines everywhere and makes it easy to miss one. Instead I will add one private static intercept method to this class with the same parameters as the dispatcher's. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, on any Throwable, throws rethrow(thrown). Because its simple name matches the dispatcher method and its argument list is identical, each call site only needs to drop the InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay exactly as they are. Writing the call as throw rethrow(...) also lets the compiler see that the catch branch never completes normally.

On edge cases: RuntimeExceptions and Errors pass through rethrow as the same instance, which is what they did before. A checked exception, including a CloneNotSupportedException raised while intercepting clone, reaches the caller unchanged even though the helper's signature does not declare it. Return handling does not change. The helper returns Object, so a null interceptor still yields the stub value from the dispatcher. The equals and hashCode paths still unbox non-null defaults. Void setters and $$_hibernate_write_ methods keep discarding the result.

The sibling proxies for GroupAttributeEntity, GroupEntity and UserFederationMapperEntity have the same direct dispatcher calls. They need the same switch to an unqualified intercept, and probably the same private helper in each. GroupAttributeEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher using the dollar-sign binary names. Those imports do not compile as source and have to become the dotted nested-type names. Its interceptor field type needs the same fix. In this file the helper refers to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher by their qualified nested names. I still need to check how the remaining proxies import these types.

A test should first confirm that the proxy classes compile. With no interceptor set, getters should return null, equals should return false and hashCode should return 0. With an interceptor that throws a checked exception, calling a getter should surface that exact exception instance, unwrapped. A runtime exception thrown by the interceptor should also arrive as the same object. It is also worth checking that a normal interceptor result still comes back through the cast for a String getter and for getHibernateLazyInitializer.